RepeatInfo, the repeat settings for a recording schedule, is written against unclear, cryptic names: its max-repeat date is typed as c_2 from org.a.a, and its JSON round-trip calls bare a(...) methods on the shared Gson instance. Nobody can tell what those types and calls are, and the code does not line up with the other schedule code. It should use the real date-time and Gson APIs by name, with its serialisation behaviour left unchanged.

Right now RepeatInfo keeps maxRepeat as a c_2 imported from org.a.a. The constructor, getMaxRepeat and setMaxRepeat all take or return that type. toJson calls GsonUtil.INSTANCE.create().a(this), and the companion's create(String json, Context) calls .a(json, RepeatInfo.class). The code that uses this value treats it as a Joda DateTime: SchedulePlanner compares it with compareTo, and RepeatView falls back to DateTime.now() when it is null. So I am typing the field, the constructor parameter and the accessors as org.joda.time.DateTime. I am also replacing the two overloads of a with Gson's own toJson and fromJson, which is plainly what the one-argument and two-argument forms do.

I am not adding an adapter layer or changing the field's shape. Swapping the type only works if the serialised JSON stays the same, so any date adapter that GsonUtil registers still needs a look, to confirm it handles DateTime. Callers that pass or read maxRepeat have to move over in the same step: RepeatView's picker callback and the planner's maxRepeat checks are both being converted already. The default built when json is null stays as it is. A test should round-trip a RepeatInfo through toJson and create, both with a set maxRepeat and with a null one, and assert the enabled flag, mode, date and modifiers all come back equal. Null json should still yield the disabled DAILY default.